The company-info edit screen (name, address or phone, chosen by the "type" extra) no longer builds. The presenter and contract layer it relied on is being reorganised around a dedicated company API. The project is also moving to AndroidX, which makes the fragment's host activity nullable, and the Kotlin synthetic view imports are being dropped. The screen needs to keep working as before: edits go through the company save call, the phone field follows the renamed phone property, and the screen closes once the save is confirmed. Failures should show as a message.

Right now `MyInfoEditFragment` implements `HomeFourContract.View` and builds a `HomeFourPresenter`. It reads its views through the `kotlinx.android.synthetic` import for `fragment_my_info_edit`. It takes `type` and `content` from `activity.intent`, where `activity` is treated as non-null. When an edit is saved, it writes the value into the user held by `UserPreferences`, puts only that field into a `RequestBean`, and calls `updateUserInfo`. The phone case uses `setCompanyPhoneNo`/`getCompanyPhoneNo`. Everything around it has moved: contracts now live under `app.contract`, the presenters have been split up (`UserPresenter`, `BiliPresenter` and so on), and the support libraries have become AndroidX. So this file stops compiling on several counts at once.

Saving company fields belongs to the company side, so I'll point the fragment at `CompanyInfoContract.CompanyInfoView` and `CompanyPresenter`. Each save branch will call `saveCompany(re)` instead of `updateUserInfo`. The beans have renamed the phone accessor to `setCompanyPhone`/`getCompanyPhone`, on both the stored user and the `RequestBean`. I'll follow that rename and leave the order of the write unchanged: store the user first, then send only the changed field. The new view interface also asks for `onSaveSuccess`, `onCompanyTypeList`, `onCompanyStaffLevelList`, `onData` and `onError`. This screen only edits single fields, so the list and data callbacks stay empty. `onSaveSuccess` calls `killMyself()`, which finishes the host activity, not just the fragment. `onError` passes the message to `showMessage`, which already shows it through `ToastUtil`. `onUserInfo` and `launchActivity` are no longer part of any interface I implement, so they lose `override`. I'll keep them as plain empty functions rather than hunt down other possible callers now.

I need a replacement for the synthetic import. One option is to rewrite every `mRootView.etContent` style access into an explicit `findViewById` call. Instead I'll declare file-private extension properties on `View` for `etContent`, `ivDelete`, `tvCity`, `tvDescription` and `tvSave`, each doing `findViewById(...)!!`. That leaves every call site in the fragment unchanged, and the private scope keeps these names out of the rest of the module. The cost is a lookup on each access and a crash if an id is missing from the layout. Both seem fine for a small form, and a crash at least fails loudly rather than silently doing nothing.

Under AndroidX, `Fragment.activity` is nullable. The reads of the intent in `onInitView` and the `finish()` in `killMyself` become `activity!!`. That matches the non-null assertion style already used elsewhere in the migration. `onInitView` runs while the fragment is attached, so the assertion holds there. `killMyself` can now be reached from an asynchronous save callback, though. Whether the presenter stops delivering callbacks after the view goes away still needs a look.

A few edge cases stay as they are. A missing "type" extra still gives 0, which sets no title. The phone branch still refuses an empty `etContent` before touching preferences. I'll also check that `CompanyPresenter`'s constructor accepts this context and view pair, and that `RequestBean` and the user bean really expose the renamed phone accessors.

For tests, I want to pin down four things. First, type 2 and type 3 each send a request that carries only their field. Second, for type 3 the stored user's phone is updated through the new accessor before the request goes out. Third, an empty phone produces no request. Fourth, `onSaveSuccess` finishes the host activity and `onError` surfaces the message. A smoke test that inflates the layout would also catch a missing view id behind the new properties.